In the split view part, the injected `RepoOperationHandler` field is called `subdivisionService`. That name says nothing about what the object is, and it does not match how the same handler is named in the classes around it. Anyone reading the part's setup, save, or error-recovery code has to work out that this "service" is the repository operation handler. I want the field to carry a name that matches its type and matches the convention the neighbouring wizard pages and the handler itself are moving to. The goal is consistent, self-explanatory naming, with no change in behaviour.

The view part injects a `RepoOperationHandler` into a field named `subdivisionService`. That field is used in several places. `createPartControl` casts its model to `ProjectModel`, and it builds the part label from the model's project file name and source. It is passed into the two `RepoSideEditingSupport` instances for the repo-side columns, with indices 1 and 2. `save` calls the model's `save` through it. Each `RecoveryOptions` built in the error paths receives it, in `save` and in the two fatal-error handlers further down. The name "subdivisionService" does not line up with the type. It is also out of step with the other injected collaborators in this class, which are already named after their types: `nodeHandler`, `repoSource`, `svnToolService`.

The problem is purely one of readability. Across the project the same three collaborators go by many unrelated names. `SummaryPage` calls them `controller`, `runner` and `tracker`. `SourceInputWizardPage` calls them `optionsModel`, `settingsStore` and `sessionInfo`. `RepoOperationHandler` itself calls its `NodeHandler` `options` and its `RepoSource` `settings`. Those classes are being brought onto `operationHandler`, `nodeHandler` and `repoSource`, so this part should use `operationHandler` too. Then a reader can follow the handler from one class to the next without translating names.

I am doing a plain rename of the field and leaving the type and the wiring alone. The field is injected by type, so the name has no effect on injection. I am not introducing an interface or renaming `RepoOperationHandler` itself, because that would spread into every consumer and is more than consistency needs. I also see the empty `if (RepoOperationHandler.getInstances() != null)` block at the end of `createPartControl`. I will leave it as it is, since it is outside the scope of a naming change.

Every reference in this class has to move together, or the class won't compile. That covers the model cast and the label in `createPartControl`, both editing-support constructions, the `save` call, and the three `RecoveryOptions` constructions. The argument order for `RecoveryOptions` and `RepoSideEditingSupport` stays exactly the same. Only the identifier passed in changes. Any reflective or string-based lookup of the field by name would break, so that is worth a quick search. I would not expect one for an `@Inject` field. Subclasses or same-package code touching `subdivisionService` directly also need a look.

Edge cases are few. The field is package-visible with no modifier, so anything in the same package that reads it needs updating. The label and save paths call `getModel()` on the handler just as before, so a null model behaves the same as it does now. The boolean flags given to each `RecoveryOptions` stay as they are. The `save` path passes false, true, false after the repository. The two fatal-error paths pass true, true, true.

A test doesn't need to cover much here. It should confirm that the part still builds with an injected handler, that the label is still composed from the model's project file name and source, and that `save` still delegates to the model and clears the dirty flag. On a `ProjectException` that needs recovery, the recovery dialog should still receive the same handler instance. Passing those checks, plus a clean compile, shows the rename changed nothing at runtime.